The add-to-cart success callback carries dead weight. It reads the screen name into a local that is never used. It calls Objects.toString on the response and throws the result away. Before each network check it copies the activity into a throwaway alias. Please remove this noise so the handler is easier to read. Opening checkout and the "No Network" toast must behave exactly as before.

Right now onSuccess in AddToCartListener starts by assigning activity.screenName to a local str that nothing reads. Next it calls Objects.toString(response) and discards the return value. Neither has any visible effect. Objects.toString with one argument just returns a string and does not throw on null, so dropping it changes nothing. Then, in both the "result true" branch and the error-code-1202 branch, it copies activity into a local TitleDescriptionActivity named title, only to pass title.activity to Helper.isNetworkAvailable. That is the same object the following lines already reach as activity.activity.

I'll delete the unused local and the discarded toString call, and remove the java.util.Objects import that only that call used. In both branches I'll inline the alias so the network check reads activity.activity directly, matching the Toast and Intent lines around it. Reading the screenName field should have no side effects, but it's worth a quick look to confirm it is a plain field. The control flow stays the same, including the optJSONObject("data") path. A test should pin down that status true with result true opens checkout when the network is available and shows the toast when it is not. It should also cover error code 1202 in the same two cases.